On the add-fee screen, entering both a weight and a volume skips the volume limit check. A weight of 3 tonnes with a volume of 20 shows no over-limit hint. The hint should appear whenever a filled volume is over its limit, whether or not a weight is also entered.

In BCAddFeeActivity's text-change handling, weight is range-checked when it is filled. The volume check sits in an else-if branch, so it runs only when weight is empty. If both fields are filled and the weight passes, nothing checks the volume. The comment above the block says this outright. The fix is to make the volume check an independent if. The weight branch still returns early once it shows the hint, so a bad weight is reported first and the hint text stays the same. I also update the comment. The looping loading ObjectAnimator is started and never kept. I store it in a field and cancel it in the teardown path beside the EventBus unregister, so it doesn't keep running after the screen goes away.

For the test, I open a "待装货" order and go to the add-fee screen. I type 3 into ed_dun and 20 into ed_fang, then assert that tv_over_hint is VISIBLE. Before the fix, that weight would probably have passed and the volume was never checked.